Every engine that calls the backend reports a missing login token to its callback with the bare number -10000 and the message "token失效，请重新登录", and then sends the token_invalidate broadcast. The number is repeated by hand in UserEngine, PayEngine, WithdrawEngine, ReportEngine, TripEngine, CarEngine and others. Callers cannot tell from the number what it means, and nothing keeps the engines in agreement. The "no token" failure should have a single named error code that all engines report and that callers can compare against. The visible behaviour should stay as it is: the same failure and the same broadcast.

Today each engine method checks the token it is given with StringUtils.isNullOrEmpty. If it is empty, the method falls back to SPUtils.getString(context, "token", null). If that also returns null, it calls callback.onFailed(-10000, "token失效，请重新登录") and then broadcasts com.torsarel.android.ecar.broadcast.token_invalidate. In UserEngine this guard appears in five places. One of them reads the token from abroadIdengtification.getToken() rather than from a plain parameter. The same block exists in PayEngine, WithdrawEngine (where the callback is named apiCallback), ReportEngine, TripEngine and CarEngine.

The trouble is the literal -10000. It carries no meaning where it appears. Any caller that wants to react to "not logged in" has to repeat that magic number, and one typo in one engine would quietly split the behaviour. The fix is to give the code a name, ConstData.ERROR_CODE_TOKEN_NOT_EXISTS, in the existing util package, and use it at every site. Each engine then needs an import of com.torsarel.android.ecar.util.ConstData.

I considered pulling the whole guard into a shared helper, since the code clearly suggests it: the block differs only in the token source and the callback name. I am not doing that here. The token source differs between sites (a parameter, getToken() on a bean, a report object), and the callback variable differs too. A helper would touch control flow in many methods at once. Naming the constant alone changes no behaviour and is easy to review. The helper can come as a separate refactor.

The constant has to keep the value -10000. Any code elsewhere that already compares against the literal, or a server code that happens to match it, must not break. I still need to check the callers and activities for a hard-coded -10000 and move them to the constant. The order inside the guard stays the same: onFailed first, then the broadcast, as the CarEngine comment notes. The message text also stays unchanged. Other engines beyond those listed may contain the same block, so I will search the project for -10000 to catch every occurrence.

A test should stub SPUtils so it returns null for "token" and pass an empty token to a UserEngine method. It should then assert that onFailed receives ConstData.ERROR_CODE_TOKEN_NOT_EXISTS, that the value is -10000, that the message is unchanged, and that the token_invalidate broadcast is sent afterwards. The abroadIdengtification path should get the same check.